The push notifier cannot be built with the rest of the app. Its imports point at packages and classes the project does not have: an `annotations` package, `com.ebay.global.ralmelix…`, and unclear names such as `n0_2`, `Q_2`, `S_2` and `v_2`. Its notification-builder, style, settings and repository calls use short names that match no API the app uses. The notifier should compile against the real AndroidX, Kotlin and project APIs. Push delivery, the big-picture and custom layouts, the fallback texts and the quiet-hours check must behave exactly as they do now.

Today `PushNotifier` does a fair amount. On API 26 and later it registers a channel under `appId`. It builds notifications with a small icon, a large icon, a title, text, a color, vibration, sound and a content intent. It can add a big-picture style when a second image loads. Optionally it swaps in a `RemoteViews` layout with custom colors. Every send goes through `notifyWithRingerSound`. `isNotificationAllowed` checks push enablement and a quiet-time window counted in minutes since midnight. The trouble is the names this logic is written against: `S_2.a()`, `Q_2.a(...)`, `builder.O/P/J/t0/j0/N/R/h/k0`, `BigPictureStyle().C/F/H/B`, `v_2.S1`, `@n0_2`, `getQuietStartTime().f()` and `settingInfo.getString`. None of these line up with the packages the surrounding code imports.

The rest of the project is consistent about this. It uses `org.jetbrains.annotations.NotNull` and the `com.ebay.global.gmarket` packages for `GMKTSettingInfo`, `ImageLoader`, `Logger` and `SettingRepository`. The popup dialog reads setting texts through `getText`, and the settings helper calls `resetEtiquette` on the repository, which suggests "etiquette" is the repository's word for quiet time. So I rewrite the notifier against those real names and leave its logic alone.

I infer each builder call from its arguments and the comments:
- The call taking the message becomes `setContentText`.
- The one taking the title becomes `setContentTitle`.
- The drawable id goes to `setSmallIcon`, and the resolved color goes to `setColor`.
- `j0(false)` becomes `setOnlyAlertOnce(false)`.
- The pending intent goes to `setContentIntent`, the remote views to `setCustomContentView`, and the terminal call becomes `build()`.
- The priority call keeps its argument of 5 unchanged.
- For the big-picture style: bitmap → `bigPicture`, title → `setBigContentTitle`, message → `setSummaryText`, and the null large icon → `bigLargeIcon(null)`.

For the channel, the code already sits behind `SDK_INT >= 26`, so I construct `NotificationChannel` directly. That is simpler than keeping a wrapper helper. The bare `S_2.a()` call before it has no clear purpose, its result is not used, and the constructor needs nothing before it, so I drop it. The negated `v_2.S1` checks read as "not blank", which matches the comment about empty or missing settings falling back, so they become `!StringsKt.isBlank`. `sendNotification` loads bitmaps synchronously, so it gets `@WorkerThread`.

On the repository side, I map push enablement to `getPushEnabledField().get()` and the start and end times to `getEtiquetteStartTimeData().getValue()` and `getEtiquetteEndTimeData().getValue()`. Quiet-time enablement maps to `getEtiquetteEnabledField().get()`. I still need to confirm that `SettingRepository` exposes exactly these members with these types. `getValue()` can return null, and the existing null-to-zero fallback already handles that, so a missing start or end still counts as minute 0.

A few edge cases need a look. `isBlank` treats a whitespace-only URL or title as absent, which is the intended reading. The push message fields are declared non-null, so those checks never see null. I should check whether `getText` can return null, because `getDefaultMessage` passes its result to `isBlank`. The channel is still registered under `appId` and the builders post to `appId`. The regular and promo notification ids are untouched. Any other callers of the old repository or settings names elsewhere probably need the same renaming.

Tests should pin down the following:
- `isNotificationAllowed`: returns false when push is off, true when quiet time is off, and blocks inside the window and allows outside it, including a window that passes midnight.
- `getDefaultMessage`: falls back to the built-in prompt when `MOBILE_PUSH_TEXT_2` is blank.
- Big picture applied: the content text becomes the default prompt and the message becomes the summary text.
- Custom view: it uses `MOBILE_PUSH_TEXT_1` when the title is blank.
- Notification ids: regular sends reuse one id, while the basic notification uses the separate promo id.